The player control manager posts messages to the main activity's handler using bare numbers for the message code and its first argument: 2 with 0 or 1 for stopping, 3 for pausing, 0 with 1 or 2 for chat, and 1 for closing all documents. Nobody reading these calls can tell what they mean without opening the handler, and if the activity's codes are ever renumbered, these senders silently go out of step. The codes sent to that handler should be written in terms the activity defines, with no change to runtime behaviour.

The control manager talks to the UI through m_wrfMsgHandler by calling obtainMessage with raw integers. The patterns are consistent. what=2 means stop playing, with arg1=1 on the failure paths (openRecordFile returning false while not stopped, and the error branch further down) and arg1=0 when playback reaches m_RecordFileEndTime or checkDoIt says we are done. what=3 means the player went into pause. what=0 carries a chat message: arg1=1 with the chat object for a normal chat, and arg1=2 with an objLocker for the seek case, where this thread then blocks in VPUtils.doWaitFor. A bare obtainMessage(1) asks the UI to close all documents.

The problem is readability and coupling, not behaviour. The handler that decodes these values belongs to WrfPlayerMainActivity, and the meaning of 2/1 versus 2/0 lives only there. WrfPlayerMainActivity probably already exposes named constants for these codes: WM_STOPPLAY, WM_PAUSEPLAY, WM_PLAYER_CHATMSG and WM_PLAYER_CLOSEALLDOC for the message type, and PLAYER_STOPPLAY_NORMAL, PLAYER_STOPPLAY_ABNORMAL, PLAYER_CHATMSG_CHAT and PLAYER_CHATMSG_SEEK_CHAT for the sub-codes. Since this file already reaches into that class for ENUM_VIEWTYPE, referencing them adds no new dependency. Before I swap anything I need to open the activity and confirm each constant's value matches the literal it replaces, and that the handler switches on exactly these names. A mismatch would silently reroute messages. The riskiest case is the seek-chat message, because a handler that never notifies objLocker would hang this thread.

I could define a private set of constants in the control manager, or an enum. Both would duplicate the activity's definitions and keep the two sides free to drift. Using the receiver's constants directly means there is one source of truth. An enum would also need converting to int at every call and on the receiving side, which is more churn than the problem warrants. I am keeping the scope to the m_wrfMsgHandler calls only.

Two nearby literals stay as they are on purpose. sendMainMsg(4, 0, 0) goes through a different path whose receiver I have not checked, so I am not guessing a name for it. The Event != 7 comparison is an event code, not a handler message. Both can be handled separately once their owners' definitions have been looked at. The pause messages pass 0 as arg1, and I leave that literal because it carries no sub-code. The (int) truncation of getRecordTime into arg2 also stays as it is.

Other call sites in this file that build messages for m_wrfMsgHandler still need a look. Any that still use numbers should be converted the same way, so the file does not end up half named and half numeric. No other file should need editing, provided the constants already exist and are accessible from this class.

Since the intent is no behaviour change, the useful test pins the constant values: WM_PLAYER_CHATMSG is 0, WM_PLAYER_CLOSEALLDOC is 1, WM_STOPPLAY is 2 and WM_PAUSEPLAY is 3, with PLAYER_STOPPLAY_NORMAL 0, PLAYER_STOPPLAY_ABNORMAL 1, PLAYER_CHATMSG_CHAT 1 and PLAYER_CHATMSG_SEEK_CHAT 2. Beyond that, a handler-level check would help. Drive the end-of-file path and assert a stop message with the normal sub-code, fail openRecordFile and assert the abnormal one, and confirm that a seek-chat message still releases objLocker so the waiting thread resumes.